This utility class currently contains leftover merge-conflict markers from combining two branches, so it fails to compile. Both sides' helpers are wanted: the BouncyCastle wrappers from one branch and the pointer-id and parent-activity helpers from the other, all usable together.

The class holds an unresolved conflict. The HEAD side defines readFully and copy, which wrap BouncyCastle's Streams.readFully and Arrays.clone. The other side defines equalsId, getParentActivityIntent, and whatever else sits between them. The markers break the build. There is a second problem: on the HEAD side, copy's closing brace sits after the other side's closing marker. So deleting the markers alone would leave copy unclosed, and equalsId would end up nested inside it.

These methods don't overlap in name or purpose, so I keep both sides rather than choosing one. I remove the three marker lines, close copy right after its return statement, and put a blank line before equalsId. The final closing brace then ends getParentActivityIntent, and the class brace stays as it is. No other file needs to change. The check here is simply that the class compiles. A small test could confirm that copy returns an equal but distinct array and that equalsId compares ids exactly.